In the "other comments" list, rows without a news image or without a positive publish time show leftover content when scrolling. A recycled row can display the thumbnail, title, or news time of a different comment. Each row should show only its own data. Rows with no image should show the default thumbnail placeholder, and rows with no valid publish time should show an empty title and time.

The adapter's convert method binds `iv_details` only when `item.newsFlash` has a non-empty `imageUrls`. It binds `tv_comment_details` and `tv_comment_time` only when `newsFlash` is non-null and `publishTime > 0`. The existing comments even say those views are "not bound" or "skipped" otherwise. Because the quick adapter recycles view holders, a row that skips binding keeps whatever the previous item put there. That explains the wrong thumbnails and titles.

The fix is to give each of these conditionals an else branch that resets its views. For the image, setting the placeholder resource is not enough. An XGlide request started for an earlier item may still be in flight for that view and would overwrite the placeholder when it finishes. So I cancel it with `Glide.clear(iv_details)` first, then set `R.drawable.thumbil_item_details`, the same drawable the normal path uses for placeholder and error. This assumes XGlide wraps Glide's request tracking, which probably holds but is worth confirming. Hiding the views is not the right approach because it would change the layout. An empty string for the title and time matches the current rule that both depend on `publishTime`, so I keep clearing them together. I'll update the comments to say "reset" and "cleared". A test should bind an item that has an image and a title, then rebind the same holder with an item that has neither, and check that the placeholder and empty texts appear.